In the radio activity, the field that holds the station id returned by AppUtils.getDefaultStationId is named as if it were an accent or colour index, and its comment says the same. Yet the value is used only to look up the station name for the "listening to" share text. The misleading name makes the code hard to follow and invites misuse. The field and its comment should describe what the value really is, with no change in behaviour.

The activity keeps an int field, accentIndex, set to -1 at the start, and its comment says -1 means the accent index has not been computed yet. In onCreate, if it is still -1, it is filled from AppUtils.getDefaultStationId(this). It is read in two places: the share action and a later send intent block. Both pass it to AppUtils.getStationName when describeNowPlaying returns an empty string, to build the R.string.listening_to text. Nothing in these uses treats it as an accent or theme index. It is a station id, and the name hides that.

I will rename the field to stationId and reword the comment so -1 means the station id has not been looked up yet. The sentinel check in onCreate and both getStationName calls will use the new name. A smaller option is to fix only the comment, but then every call site would still read "accent", so the confusion would remain. The field has package-private access, so other classes in the same package could refer to it, and I still need to search the project for any remaining accentIndex references. The -1 sentinel and the lookup order stay as they are, so behaviour does not change. A test can confirm that with an empty now-playing description, the share text is still the listening_to string with the default station's name.